The import aliases in this file make the code harder to read. `java.lang.Math` is imported as `MathRounding`, `GoogleApiAvailabilityLight` as `AvailabilityChecker`, `kotlin.time.DurationUnit` as `TimeScale`, and Compose's `Modifier` as `UiModifier`. A reader has to map each alias back to the real type, and the names hint at wrappers or abstractions that do not exist. Neighbouring files use the same kind of aliases. I want every use in this file to refer to these types by their real names, with identical behaviour and no signature change beyond the type spelling, so the code reads like ordinary Kotlin and matches the library documentation.

Right now the file reaches four library types through aliases. `c` takes and returns `UiModifier`, which is Compose's `Modifier`, and builds the result through `ComposeCalls.composed` with `NoInspectorInfo`. `l` declares a `AvailabilityChecker`-typed variable holding `GoogleApiAvailability.getInstance()` and compares the play-services check against 0. The ISO duration parser and the helpers `s` and `t` use `TimeScale` throughout for `DurationUnit`. The parser also rounds fractional nanoseconds and milliseconds with `MathRounding.round`. None of the aliases adds behaviour; they only rename.

The need comes from readability and consistency. Names like `MathRounding` or `TimeScale` suggest something project-specific when the code is just calling `Math.round` and comparing `DurationUnit` values. Another file has the same problem: it aliases `ComposeCalls` as `ComposeLayouts` and `Modifier` as `UiModifier`. That file gets the same cleanup so the project stays uniform.

The approach is to drop the `as` clause on each import and rewrite every use to the real simple name. I could keep the aliases and add a comment, or use fully qualified names inline. Plain imports are the least noisy option. One thing to check is name clashes. Importing `java.lang.Math` explicitly is redundant in Kotlin, but it is harmless, and it makes clear that `Math.round` is the Java method. `Modifier` must not collide with any other `Modifier` in scope, and `DurationUnit` must not collide with anything else in this file. I'll confirm both once the file compiles.

The edge cases are about getting the types exactly right. In `l`, the declared type of `availability` has to stay `GoogleApiAvailabilityLight`, the supertype, not `GoogleApiAvailability`. `GOOGLE_PLAY_SERVICES_VERSION_CODE` is still read from `GoogleApiAvailabilityLight`. In `s`, the comparison `unit <= DurationUnit.SECONDS` depends on the enum ordering, and that ordering is unchanged because it is the same enum. In `t`, `DurationUnit.MILLISECONDS.timeUnit.convert` still uses the same `timeUnit` bridge. The clamp bounds stay -4611686018427387903L and 4611686018427387903L. The range check against `convertDurationUnit(4611686018426999999L, NANOSECONDS, unit)` is left untouched. The fractional-seconds branch keeps its -4611686018426999999L to 4611686018427000000L window before it falls back to milliseconds.

Since these methods are `@JvmStatic` and their parameter types are unchanged underneath, Java callers see identical signatures. Kotlin callers that used the aliased names from their own imports don't depend on this file's aliases, because import aliases are file-local. Any other file with the same alias pattern probably needs the same treatment for consistency, and I'll grep for `UiModifier`, `TimeScale`, `MathRounding` and `AvailabilityChecker` to find them.

There is no behaviour to change, so tests only need to show that nothing moved. For the duration parser, I'd cover day-only input ('D' before any time part), hours, minutes and whole seconds, and fractional seconds with a dot. I'd also cover the error paths for an unsupported non-time unit and an invalid time unit, plus the empty-after-index case that throws. For `t`, one value inside the nanosecond range and one beyond it should confirm the millisecond clamping path. For `s`, a unit at or below SECONDS and one above should confirm both branches. Compilation itself is the main check that every alias use was renamed.